On the forgot-password screen, the verification-code countdown updates a view that the binding exposes as `submitText`. That view is really the send-code button, not the reset-password button. The naming makes the countdown read as if it disables the submit button. Names should match what each view is, with no change in behaviour.

The countdown task in `ForgetPasswordPresenter` decrements `countdownSeconds`. While the value is not below zero, it sets "Ns后重试" on `submitText`, disables it and re-posts itself after 1000 ms. Once the value drops below zero, it restores "发送验证码", re-enables the view and calls `removeCallbacks`. In the binding, `submitText` is the TextView in slot 4, wired to the click callback with id 1. The slot-5 view is an anonymous `mboundView5` wired to callback id 2. So the countdown already drives the right view. Only the name is wrong: the real submit button has no useful name.

I am fixing this by renaming rather than moving logic. Slot 4 becomes the public `sendCodeText`. Slot 5 becomes a private `submitText`. The listeners become `sendCodeListener` and `resetPasswordListener`, and callback ids 1 and 2 stay exactly as they are, so click routing does not change. The presenter then switches its four calls to `sendCodeText`.

Making `submitText` private means any remaining outside use of the old public field will fail to compile. Other callers, such as the activity, still need a look.

A test should pin down three things:
- During the countdown, the send-code view is disabled and shows the seconds.
- When the countdown ends, the send-code view is re-enabled with "发送验证码".
- The reset-password view stays unaffected throughout.